The user-extension-info request in MainTabActivity has its endpoint address hard-coded inline, as do the HTTP calls in other screens. Endpoints should be defined in one central place so that a host change or an environment switch does not mean editing every activity.

Right now MainTabActivity builds a map holding the agent's phone from AgentSession. It then calls HttpUtils.sendRequest with the label "用户扩展信息" and a literal profile URL. The same pattern of literal hosts repeats across activities, and those hosts differ: service, commission and mall. Keeping them inline invites drift and makes switching environments painful.

I'll reference a shared constant, ApiUrls.personalProfileUrl, from the new endpoints package. Alongside that, I'll call HttpUtils.post, which is the request helper the sibling activities move to in the same sweep. The parameters and callback stay as they are. So the phone parameter, the response handling and the label should behave exactly as before. ApiUrls.personalProfileUrl should probably resolve to the same profile address the literal points at now. That needs a check, because a mismatch would break the profile fetch quietly. HttpUtils.post also still needs a look to confirm it sends a POST with the same semantics as sendRequest. A test should pin down that the profile request reaches the expected path with the phone parameter.